The catfish banner provider can't resolve its own text today. It hands back only resource IDs for each banner type, so the banners feature can't get ready-to-show catfish texts from the Avocado app. We want the provider built with access to app resources so it can produce display-ready catfish banner content, and dependency injection should keep supplying it without any manual wiring.

Today AvocadoCatfishDataProvider has no constructor arguments. AppLazyModule.provideCatfishDataProvider() takes no parameters, and the Dagger factory AppLazyModule_ProvidesCatfishDataProviderFactory has nothing to pass in. Its get() calls the static helper with only the module, so every call asks the module for a fresh instance. The provider also needs to act as a CatfishDataProducer, turning getBannerData's titleResId, descriptionResId and ctaResId into strings. Doing that needs a ResourceProvider, so the module method now takes one and passes it to the constructor.

The factory has to follow the module's signature. It gets a Provider<ResourceProvider> field. The static provideCatfishDataProvider takes the resolved ResourceProvider and forwards it, and get() calls resourceProvider.get() on each call, which keeps the "ask the module again" behaviour. I'm taking a Provider rather than a concrete instance because that's the usual Dagger factory shape and it defers resolution. Two things still need a look: whether ResourceProvider is bound in the graph, and how the factory's fields get set. A test should check that produce() returns the resolved strings for a given type and that get() hands the injected ResourceProvider through to the module.